When a probe photo capture fails, the caller receives an error and then a success carrying stale or null results, because the success callback always fires. A failed write can also leave the output stream open. If restarting the preview fails, the code can call through a callback that may be null. Each capture should report exactly one outcome, success or error, and release its resources on every path.

Right now the picture callback writes the JPEG to probe.jpg, reads EXIF into JSON, and deletes the file. The finally block calls helper.callback.onSuccess(helper.resultJson) every time, even after the catch has already sent onError. So a failed run produces two outcomes, and the success carries null or a result left over from an earlier capture. The stream is closed only when write succeeds, so an exception from write leaves it open. In the startPreview catch, onError runs with no null check, and helper.callback is cleared only on that failure path, which leaves a stale callback set after a normal capture.

I'll move onSuccess to the end of the try block, after the file is deleted, so it runs only when every step succeeds. I'll wrap the write in a try/finally that closes the stream. In the preview catch I'll guard the onError call against a null callback, and I'll clear helper.callback at the end of finally on every path so a callback is used for one capture only. One consequence is that if startPreview fails after a successful capture, the caller still gets onSuccess followed by the stopPreviewError onError. That ordering is acceptable. Tests should check that a failing EXIF read or write produces only onError, that a successful capture produces a single onSuccess, and that helper.callback is null afterwards.